The TCP client endpoint of the NIO network link behaves badly around a finished connect. Calling connect again after it succeeds quietly opens a second socket and connects again. Close after a connect does nothing useful, even though the link now belongs to the peer endpoint. A wait condition passed to connect keeps whatever it held whenever the call completes or fails, and peer read/write behave the same way when they make progress. Bad local socket settings, such as an unbindable local address, only show up at the first connect. I want each endpoint to connect exactly once, to refuse misuse with a clear state error, and to leave waits that always reflect the latest call.

Today the client endpoint keeps one field, `pending`. It is null until the first connect. That connect opens a non-blocking SocketChannel, applies the socket props, binds when a local port or interface is set, builds the connect-ready event and starts the connect. Later calls run `finishConnect`. On success, `pending` is cleared and the channel goes to a new peer endpoint. After that the object is indistinguishable from a fresh one. Another connect opens another socket. `close` only flips `closed`, and `abandon` has nothing to release. So one client endpoint can quietly produce several links, and the state errors callers rely on never fire.

The wait condition problem comes from resetting it only on the path that adds `crevent`. When connect completes, or throws, the caller's condition still holds events from an earlier round. A loop that waits on it can block on a stale channel's readiness. The peer endpoint's read and write share the flaw: they call `reset().add(...)` only when they would block. I want every call to start with a reset and then add an event only if it needs one. In connect that reset comes before the state check, so even a rejected call leaves nothing stale. In the peer endpoint it is guarded by a null check.

I'll track state explicitly. A `connecting` flag says a connect is in flight, and `connected` says the channel has been handed off. Connect on a connected endpoint throws EEmxInvalidStateException with "connected", as it already does for "closed". Close on a connected endpoint also throws, because the peer endpoint owns the socket and should be closed instead. I'm renaming the field to `sc` and moving the open/configure/bind step into its own method, called from the constructor. That way binding or option errors surface from `create` as EEmxException and not on the first connect. If that setup fails partway, the half-made channel has to be closed before rethrowing. Creating the ready event in the same place keeps it tied to the channel it watches.

After a failed connect, `abandon` closes the channel, clears `connecting` and nulls `sc`. The next connect sees null and opens a fresh channel, which is needed because a SocketChannel whose connect failed cannot be reused. Retry after failure therefore works, while reuse after success is refused. I'm narrowing the catch. IOException and EEmxException (probably from applying props) get wrapped in EEmxNwLnkOpFailedException as before. RuntimeExceptions still abandon the channel but propagate unwrapped, since they indicate bugs and not link failures.

There is a side effect on the props query. `sc` now exists from construction, so before the first connect it reports the live socket's settings and not the configured values. After a successful handoff `sc` is null and it falls back to the configured local address and port, as it did before. Callers of that query probably need a look to make sure this is acceptable.

Tests should cover several cases. Connect after success throws the "connected" state error, and so does close after success. The wait condition is empty after a completed connect and after a failed one. A connect refused by the remote can be retried and goes through a new channel. A local bind conflict fails at create. Peer read that returns data and write that drains the buffers leave the wait condition empty.